The click dispatcher in ActionClickListener2 no longer matches the classes it calls. BaseDetailActivity, ResultsAdapter, VintageListAdapter and the wine club adapter have had methods and fields renamed, so the listener calls members that are gone. It needs to call the current names so it compiles again and the loading toggle, the search footer expand and collapse, and the tap tracking keep working.

Case 15 casts its target to BaseDetailActivity and calls setLoading(false), which that activity probably no longer has; the current name looks like updateState, taking the same boolean. Case 27 flips showHideFooterAdapter.expanded, writes the new value back, and then, only if a listener is set, calls ResultsAdapter.updateFooter with the flag plus wines, queryText, sortType, filterState, tabState and suggestions. ResultsAdapter now seems to expose updateFilters, fed from query, wineTypes, wineStyles, grapes, countries and regions. I should still check that updateFilters takes the expanded flag first and those six values in that order. The write-back-first order, the null-listener case where only the flag flips, and the SEARCH_SUGGESTION_ALL_ACTION event stay as they are. Only the comment's method name changes.

Elsewhere in the same class I also have to update the names. Case 1 should cast to app.ui.VintageListAdapter and send adapter.title as the band type. For the layout, an instanceof check on that type replaces the perfectBottlesLayout flag. After the cast that check is always true, so "Perfect Bottles" is always sent; that is worth flagging. Case 5 should call sectionTitle(index) in place of getPageName(index). These are plain renames, not adapter shims, since the old names no longer exist. A test should cover three things: the footer click flips expanded and passes the new value to updateFilters, a null listener only flips the flag, and case 15 calls updateState(false).